When a reimbursement bill is cancelled and then submitted again from the bill list, its detail rows should go back to the waiting status, the same as a fresh submission. The test for reimbursement bills does not cover this path today, so a resubmitted cancelled bill could leave its rows in the wrong state without anyone noticing.

The reimbursementBills test in SummaryActionTest covers four things today. A two-row bill gets the agency protocol and goes to approval, and once approved its transfer to the inner account is made. A saved draft submitted through modify keeps only its new rows, and the test checks status "10" and zero detail rows for the draft's code. A bad bank name is refused with "开户行输入有误". Nothing exercises a bill that is saved, then cancelled through manage.do with type "cancel", then submitted from the list through insertSummary.do with billUUIDs. That is the path where detail rows might stay cancelled, or not be reset, after resubmission.

I add that scenario at the end of the same test, using a fresh amount so it does not collide with the earlier bills. I look up the rows by billCode through a subquery on bus_summary_info by billUUID, because the test only holds the UUID. I assert that the minimum billStatus of those rows is "10". A minimum covers every row, so one row left behind with a lower status fails the check. If the action code does not reset the rows, it probably needs a fix as well.